Navigation from the dietary-concern nutritional consultation bottom sheet in the onboarding flow still goes through the old generic page-opening helper in the `links` package. The "ask a dietitian" button should use the same navigation entry point that the my-page version of this sheet uses, so that both flows behave identically and the old helper can be retired.

Today `openAskDietitianScreen` in the onboarding sheet sends the registration-flow click analytics, calls `findNavController().openPage(PageKey.SelectingConcernPage)` imported from the `links` package, and then dismisses. The comment there requires navigation to be requested before the sheet closes. A wider migration is moving call sites onto extension helpers in `app.links` and `app.formatting`, for example `navigateToFood`, `navigateToRecipeFragment` and `navigateToDraftMenuWithPopUp`. The my-page copy of this sheet is switching to `navigateToNutritionalConsultations(PageKey.SelectingConcernPage)`, so I use that same call here rather than keeping a separate `openPage` path.

I replace the import and the one call. The analytics event, the page key and the call-before-`dismiss()` order stay as they are. I still need to check that `navigateToNutritionalConsultations` resolves `SelectingConcernPage` to the same destination that `openPage` did. A test should assert that tapping the button navigates to that page and that the sheet dismisses afterwards.